Two old-format straight segments fail to intersect correctly when one of them is vertical. Its slope comes out infinite, so the computed crossing point is NaN or plain wrong. Paths with upright edges, such as cutouts starting with a vertical line, then give bad or missing intersections. The intersection should come out right in either call order.

`LineSegment_v6.intersect` maps both segments into a shared frame. It computes slopes ma and mb as rise over run, solves the line equations for x, and gets y from segment a's line. When a segment is upright, its run is zero and its slope is ±Infinity. The x formula then mixes infinities, for example Infinity times a zero coordinate, or infinity divided by infinity. That gives NaN or a meaningless value, and y carries the same problem through. So the crossing of an upright edge with another edge is lost or wrong.

I'll keep the general formula and special-case an infinite slope. If ma is infinite, x is a's own x, and y comes from b's line. If only mb is infinite, x is b's x, and the existing y from a's line is already finite. `Double.isInfinite` covers both signs. Two upright segments would both be infinite, and that case still needs a look. The existing extent checks stay as they are.

A test should parse a legacy `Thing2D` whose cutout goes up from (0,0) to (0,1), across, then down through (0,0.75). It should assert that the first and third segments meet at (0,0.75) whichever one calls `intersect`, so the ma branch and the mb branch both get exercised.